The localization parser no longer matches the renamed document callback contract, so it stops compiling and would miss parse, success and error calls. It should follow the contract's current method names while keeping how localization results and errors reach their callback.

LocalizationParser implements DocumentCallback with three @Override methods under the old names: one turns the raw string into a LocalizationResponse via DocumentUtils.stringToXml, one hands a finished BaseDocument to the LocalizationCallback held in owner.second, and one forwards a DocumentError to that callback's onLocalizationError. This goes with a wider naming cleanup, including the FormField fields. Once the interface uses its new method names, these @Override annotations no longer match anything. I could keep the old methods and add thin forwarders, but the interface is the contract, so leftover methods would only be dead code. I'll rename the three methods and leave their bodies unchanged.

Behaviour should stay exactly the same. A success with no callback attached is still dropped silently, and a null callback on error is still skipped. Other DocumentCallback implementers, and any code that calls these methods directly, probably need the same renaming and still need a look. A test should parse a sample response string, then deliver a document and an error both with and without a callback attached.